The forget-password submit click listener names its constructor parameters `the` and `intervalTime1`. These say nothing about what they hold, so the debounce check is hard to read. Give them descriptive names, matching the sibling verify-code listener, without changing behaviour.

`ForgetPwdActivitySubmitClickListener` debounces clicks. It passes a click through when more than the given interval has gone by since the view's stored `lastClickTime`, or when the view is `Checkable`, and in that case it records the new time on the view. The logic is fine. The trouble is that the parameter `the` reads like an English word inside the condition, and `intervalTime1` carries a number suffix that means nothing. I'll rename them to `target` and `time`, the same names the verify-code listener is getting, so the two classes read alike.

This is a pure rename of private constructor properties. Callers that pass the arguments by position are unaffected. Any call site that uses named arguments would break, so I still need to search for `the =` or `intervalTime1 =`. Every use in the class body has to follow: the comparison, the `Checkable` check and the timestamp write. The comparison stays a strict greater-than.

A test should pin down that a click exactly at the interval boundary is still ignored and that Checkable views always go through.